When writing a backup fails partway, for example through an IOException while adding pictures or the JSON, the zip stream and the backup document's output stream are left open. Both should be closed on every path, error or not, so file handles and partial writes are released.

Right now writeBackup wraps the given outputStream in a BufferedOutputStream and a ZipOutputStream, writes the pictures from internalPicturesDir and the JSON through writer, then calls writer.close() and zipOutputStream.close() at the end. If anything throws before that point, neither close runs. The caller's try block also hands outputStream straight to writeBackup without closing it, so even the success path depends on the zip close to close the document stream underneath. The comment there says an IOException deletes the partial document, which probably goes better with the stream released first.

I'll wrap the body of writeBackup in zipOutputStream.use so the zip, and the streams under it, close on both success and failure. The explicit zipOutputStream.close() then goes away, and writer.close() stays inside the block. At the call site I'll wrap outputStream in use as well, so it closes even if the ZipOutputStream is never built. A second close on an already-closed stream should be harmless. The timestamp and prefs update after the block is unchanged. A test should check that the output stream is closed when writing throws partway, and still closed after a normal backup.